The MC activity list still fetches through the older network path: a call extension with a background scheduler and a dedicated activities callback. Sibling screens such as MC history already go through the shared enqueue helper. This screen should fetch the same way, so call handling is uniform and the old pieces can be retired. The list must still load on every view creation and refresh on swipe.

Today the fragment builds a McActivitiesCallback with 12 and the view model. It then calls getMcActivities(activityType) on the repository api and chains the network enqueue extension with a BackgroundScheduler(17). The history fragment already hands its call straight to ApiCalls.enqueue. So I'm moving this screen onto ApiCalls.enqueue as well, passing the call, a callback and an executor argument. I use TaggedHandler(12, listModel) as the callback and CompatHelper(17) in place of the scheduler. The numbers stay as they are, since I don't know what they mean and changing them isn't part of this. The three old imports go and the three new ones come in.

The fetch still runs on every view creation, which the existing comment points out. The swipe-refresh listener and the adapter setup stay exactly as they are. Before relying on this I still need to check two things. First, that TaggedHandler delivers results to the view model the way McActivitiesCallback did. Second, that CompatHelper runs on a background thread and then posts back correctly. A test should check that opening the screen, and coming back to it from the back stack, fills the list from getMcActivities for the current activityType.